Once a pending login on the account screen has been cancelled, auto-login should still work. Right now, after the requests are cancelled, a later auto-login attempt may refuse to start or never reports back. The game should get its Login result, not be left waiting.

The presenter behind the account screen can cancel all of its outstanding requests. I suspect cancelling leaves some "busy" or "auto-login in progress" state set. If so, a later call to tryAutoLogin either returns false or starts nothing that ever replies. The fix belongs in the presenter: a cancel should return it to a state where auto-login can begin again. That is better than having callers rebuild the presenter or reset its fields. Any other flow that relies on the same state probably needs a look too, since cancel should not leave stale state for any of them.

The test needs a real account to sign in with, so it registers tester07 and clears the replies. It then sends Login and taps ivChangeAccountParent to reach the account screen. Next it builds a LoginPresenter on the top AccountActivity and cancels everything. It should then check that tryAutoLogin returns true and wait for a Login reply whose param1 is 6. The waitFor matters because the reply comes back asynchronously.